The quit dialog centres its title with the bare number 1, and other dialogs and screens use similar unexplained numeric codes for alignment, key codes and GL flags. Readers have to know libGDX internals to follow them. The code should say what it means by name.

QuitDialog centres its title by calling getTitleLabel().setAlignment(1). A comment explains it, but the value is an integer literal that only happens to equal libGDX's centre flag. This is a readability problem, not a behaviour bug. Align.center has the value 1, so switching to it leaves the layout exactly as it is while making the intent plain. I'm not adding a local constant, because the library already provides a named one. I import com.badlogic.gdx.utils.Align and leave the padding and the rest of the dialog alone.

The same cleanup goes into the sibling dialogs, the token classes and BaseScreen so the project stays consistent. Bare key codes, the glClear mask and all align values except the image origin in PlayerToken, which stays 1, become library constants. No new test is really needed. At most, a layout or snapshot check should confirm that the title stays centred and nothing shifts.